Robolectric tests across features borrow a view-text dump helper from unrelated classes: calendar and home tests call `MessagingSignIn.texts`, and calendar details tests call `EwsStandInRun.texts`. Tests should share one neutral home for it, so no test depends on another feature's fixture just to read what a screen shows.

Right now HomeMessagesCardTest lays out the RecyclerView and then calls MessagingSignIn.texts(list) to get the visible text it checks for "hello alice". CalendarPickerListActivityTest does the same with a ListView. The meeting and calendar tests call EwsStandInRun.texts for the same job, so two copies of one helper probably exist. I want a single shared Screens class in the com.jaltatia.android.flare package, with a static texts(View) that every test calls. I could keep whichever copy is better and point everyone at it, but that still ties, say, calendar tests to the messaging sign-in fixture. A neutral owner is cleaner.

In this file I import Screens and switch the one call. The MessagingSignIn import stays because the test probably still uses it for sign-in. Every other caller has to move too, and the old texts methods should probably be removed once nothing calls them. Screens.texts has to work for both ListView and RecyclerView children, and for whole decor views. The existing assertions should still pass without changes.